The grid classes in t3.utils.table carry placeholder-style names, TableColumn2 and TableViewer2. Those "2" suffixes say nothing about what the classes are. They read like leftover second attempts sitting next to some other table classes, and that confuses anyone working on the document views. The classes are a column of a grid and the viewer over a ScalableControl. Their names should say so. Every caller, including the docs table view and its column handlers, should use the clearer names. Behaviour must not change: sorting, sizing, selection and column menus should work exactly as they do now.

Right now DocsTableView holds a TableViewer2 made through TableViewer2.create with the configured column count. It builds its columns in createColumns as a List<TableColumn2> of ColumnItem instances. It hands those columns to the viewer for sorting through findColumnsByName and setSortColumn, for sizing through indexOfColumn, and for selection through TableSelection.withColumn and getFocusedItem. The code works. The problem is only the naming. TableViewer2 is a thin wrapper over ScalableControl that handles rows, columns, selection, the sort marker and row expansion. TableColumn2 is an abstract grid column that holds header text, width, labels, editing and listeners. The "2" suffix hides both roles.

I plan a pure rename: TableColumn2 becomes GridColumn and TableViewer2 becomes GridViewer. Both stay in t3.utils.table and keep their constructors, their static create method and their members. I considered a few alternatives. Keeping deprecated subclasses or aliases under the old names would leave two names in circulation, and an abstract class cannot be aliased cleanly in Java anyway. Renaming only the viewer would leave the column type as the odd one out, because nearly every signature that uses one uses the other. TableSelection already says what it is, so it keeps its name and only its field and method types change.

In this view the change is mechanical. It touches the imports, the table field, the columnItems list and the call to create. It also touches the loop in the sort-column accept that returns after the first match, both sizing loops in the limit-on and limit-off branches, and toggleColumnVisibility's parameter. The rest are createColumns and its local, the selection code that calls findColumnFor, findColumnFor's return type, and the anonymous Function in getSelectedItem, whose type argument and apply parameter both change. The control flow stays exactly the same. The early return in the sort loop, the try/catch around each column during sizing and the null checks in toggleColumnVisibility all remain as they are.

Other files have to follow. The two classes themselves get renamed along with their constructors and the attach and getViewer methods in the column class. TableSelection's field, constructor, getFocusedItem and withColumn move to GridColumn. ColumnMenuHandler and ColumnWidthHandler change their fields, constructors and listener callbacks, headerMenuRequested and columnResized. ScalableControl's column list, focused column and its setContent, setContents and setItems signatures change too. ColumnListener's method signatures probably need the same update, and so do ColumnItem's superclass and the GridTable and ColumnTable interfaces, but I still need to check those. The project compiles only once every reference has moved.

There are a few edge cases to watch. Generic wildcards like List<? extends GridColumn> have to stay wildcards, or callers that pass a List<ColumnItem> will break. Anonymous classes that name the type explicitly, such as the Function in getSelectedItem, are easy to miss with a simple text search. Anything keyed on the class name, such as getData(DocsField.class) lookups, is unaffected. I should still grep for string uses of "TableColumn2" or "TableViewer2" in resources, reflection or logs, and for javadoc links that mention the old names.

There is little new behaviour to test, so the tests should pin down that nothing moved. Showing a model should still produce one column per field that leavesOut does not skip. The sort marker should land on the first column matching the sorted field's name. The width limit branch should still size each column. Toggling visibility should collapse or restore the width and rebuild the headers. getSelectedItem should return the DocsField of the focused column, and it should be empty when no column has focus. Any existing tests that name the old classes need updating to compile.